When no stores are found near the user, the feedback survey's location lookup shows the "No stores found." message, but the loading dialog stays open behind it. The user is left stuck on a spinner. The loading dialog should close whether or not any stores come back.

Today `onStoreList` in FeedbackFragment returns early when `nStoreList` is null or empty, after showing the "no stores found" message. `pDialog.dismiss()` only runs at the end of the success path, after `possibleFavLocation` is built. So an empty result leaves the progress dialog showing indefinitely, and the comment even records that. I'll move the dismiss to the very top of the callback so both branches close it. I prefer this to adding a second dismiss inside the early-return branch, because any later early return would then be covered too. The empty case still keeps the previous locations untouched. The registration screen's store callback has the same flaw, with dismiss only in its non-empty branch, and needs the same treatment.

The tests should place the device far from every store: latitude 45.0, longitude -74.0, and for registration a postcode with no stores. They should assert that "No stores found." appears and that no ProgressDialog is still showing. The registration helper's wait should look only at ProgressDialogs, since the message dialog legitimately remains open.